Screens that take typed quantities, prices and fill figures still lack three string helpers in the shared Tool class. They need to strip every kind of whitespace, including full-width spaces from Chinese input. They need to check that text is a plain integer, optionally negative. They also need the unfilled share of an order. Each caller currently has to redo this by hand, and results differ from screen to screen.

Tool already has parseDouble with a default value, and I lean on it for the order ratio. The ratio is (entrust − business) / entrust. If the entrust amount is zero or won't parse, it returns 0 instead of dividing by zero. A business amount that won't parse counts as 0, so the whole order reads as unfilled. For whitespace, a bare \s in Java regex misses U+3000, the ideographic space that Chinese IMEs produce. So I add it to the character class explicitly. Null passes through as null. The integer check trims first and accepts an optional leading minus, with no plus sign and no decimals. Null gives false.

Tests should pin down these cases: a full-width space gets removed; "-12" and " 7 " pass; "1.0" and "+3" fail; the ratio with entrust "0" or garbage gives 0; and "100"/"40" gives 0.6. Callers that could use these still need a look.